When the behavior record queue is full, the drop counter can lose counts if several threads drop records at once. The hourly report's reset can also erase drops that happen while the report is running. Reported and warned totals should match what was actually dropped.

Right now, when offer fails, the producer path does droppedRecords++ on a plain field. Concurrent producers can lose increments. The 1000 check then reads the field again, so the number it tests and logs may not be the one this thread produced. The hourly report later sets droppedRecords = 0. Any drop counted after the report read its value but before the reset vanishes from every report. My plan is to take the monitor when incrementing and capture the result in a local count. The modulo test and the warning then both use that single value.

In the report, I subtract the amount it read, probably the local dropped, instead of zeroing. Drops that land mid-report carry into the next period. I'm choosing synchronized over switching to an AtomicLong so the field's type and other uses stay untouched. I still need to check that the read into dropped sees a current value, under the same lock or via volatile. Tests should check that N concurrent drops give exactly N, and that drops made during a report show up in the next one.